The view binding for the pending-payment screen (DaiZhiFuXPayActivity) looks up every view id through `R.ViewIds`. The same pattern appears in other screens' bindings, including order details and checkout success. Those references are probably not what the app's resource class provides for view ids, so the bindings fail to resolve and the screens cannot be built or bound.

Each binding should look up the same views by the same ids through the app's standard id resource class. Field types, error descriptions and click handling should stay exactly as they are, so the payment, order and checkout screens work again.

DaiZhiFuXPayActivity_ViewBinding finds each view in its constructor and assigns it to a field on the target. Some views use `Utils.findRequiredViewAsType`. The clickable ones use `Utils.findRequiredView` followed by `Utils.castView`. Those clickable views are btnBack, wx_rl, ali_rl, balance_rl, tv_pay and redRl. Each is also kept in a local field such as btnBackView or wxRlView, and each gets a `DebouncingOnClickListener` that forwards to `target.onClick(v)`.

Every one of these lookups passes an id of the form `R.ViewIds.<name>`. The Android resource class normally exposes view ids through its nested `id` class, and the ids used here are plain layout id names such as btn_back, tv_pay, ll_main_bg and red_rl. So `R.ViewIds` is most likely the thing that fails, and the lookups should read `R.id.<name>`. I still need to confirm that every name used here exists as an id in the layout this activity inflates.

The fix is to repoint each id expression to `R.id` and leave everything else alone. I considered adding a `ViewIds` holder that mirrors the ids. I rejected it because the resource class is generated, so anything added there would not survive the build, and a separate holder would just duplicate ids the build already produces. Rewriting the bindings around plain `findViewById` would also throw away the useful failure behaviour of the `Utils` helpers. With those helpers, a missing id or a view of the wrong class fails at bind time with the field named in the message.

Several details must not change. The description strings such as "field 'btnBack' and method 'onClick'" only feed the exception message, so they stay as they are. The expected classes passed to castView and findRequiredViewAsType also stay as they are. In particular, redRl is still cast to `ImageView.class` even though its name suggests a layout, so the view with id red_rl must really be an ImageView or castView throws. `rl_dai_pay` stays typed as `MyListView`. The debounced listeners stay attached to the same views, so a fast double tap still calls onClick once, and the stored views such as tvPayView remain available to unbind.

The same `R.ViewIds` pattern appears in OrderDetailsNewXZActivity_ViewBinding, CheckoutSuccessNewUserActivity_ViewBinding and CheckoutSuccessActivity_ViewBinding. It probably appears in more binding classes as well, so I will search the whole project for `R.ViewIds` and convert every occurrence in the same way. Any leftover reference would keep the build broken. I also need to check that the `R` import in each binding points at the app's own resource class, not a library's, since ids like btn_back or status could exist in several places.

For tests, the first thing to pin down is that the project compiles with no remaining `R.ViewIds` references. Beyond that, an instrumented or Robolectric test should inflate this activity and construct the binding. It should assert that every bound field is non-null and of the declared type, including redRl as an ImageView and rl_dai_pay as a MyListView. It should also simulate clicks on btnBack, wx_rl, ali_rl, balance_rl, tv_pay and red_rl and check that each reaches `target.onClick` exactly once for a quick double click. The same bind-and-click check should be run for the order-detail and checkout-success screens.